The secret-message popup for biubiu clipboard content still looks up its layout, view ids, colour and drawables through the hand-maintained ResourceIds holder classes (Layout2, Id, ColorIds, DrawableRes2). The rest of the clipboard and keyboard UI is moving to the generated R class at the same time. Mixing the two schemes makes it easy for an id to point at the wrong or a stale resource, and it leaves the popup tied to a holder the project is dropping. The popup should resolve every resource it uses through R, and it should look and behave exactly as it does today.

Right now setupView inflates clipboard_secret through ResourceIds.Layout2. It finds the box, text, scroll, unlock icon, stamp icon and close button through ResourceIds.Id. It reads biubiu_grid_popup_title through ResourceIds.ColorIds. In mode 10 it sets biubiu_secret_bg and close_normal through ResourceIds.DrawableRes2. onClick also compares the clicked view's id against ResourceIds.Id.biubiu_secret_close. None of this is broken in the logic. The need is consistency: ClipBoardMenuView, LanguageListAdapter and SeparateWordsView are moving to R.layout, R.id, R.drawable and R.color, and this popup should follow so that ResourceIds can eventually go.

The fix is a straight one-for-one rename. Each resource keeps its name and only the holder changes. I am not restructuring setupView or the mode branches. The comment that modes other than 10 or 12 leave the background and icons as the last call set them stays true, and I leave that behaviour alone. I also keep the explicit casts on findViewById to limit the change to the lookups.

The onClick comparison is the easy one to miss. If the view is found through R.id but onClick still compares against a ResourceIds value, the close button stops dismissing the popup whenever the two values differ. Both spots must use the same source. loadMagicWords, called in mode 12, and setIconsVisibility may reference ResourceIds too. I still need to check them, plus the class imports, so that R resolves to the module's own resource class and not a library one. I should also check whether ResourceIds is still imported anywhere else in the class once these lookups change.

For testing, I would inflate the popup in mode 10 and check three things: the view lookups return non-null views of the expected types, the box background and close icon are set, and a click on the close button dismisses the popup. Mode 12 should still show the same content it did before, and any other mode should keep whatever the previous call set.